The record result floating window can crash when there is no latest recording. The window reads the latest record once, when it is built, and that value can be null. The thumbnail and play actions already cope with this, but tapping share, edit, or confirming delete dereferences the missing record and throws. With no recording, those three buttons should simply do nothing harmful, and the window should stay up instead of taking the app down. Their analytics events, and the delete flow's closing of its view, toast and feedback, should still happen.

The view sets recordFile from RecordFileUtils.getLatestRecord() once, at construction. The comment there already notes it may be null and that only the thumbnail and play paths check for it. In onClick, the iv_share branch calls recordFile.getFilePath() with no check. Its own comment says it relies on a non-null value. The iv_edit branch builds an Intent for EditVideoActivity using recordFile's path and the object itself. The delete confirmation callback passes recordFile to RecordFileUtils.deleteRecord. Whenever no recording exists, all three throw a NullPointerException.

The narrowest fix is a null guard at each site, matching what thumbnail and play already do. I'm not changing how the record is loaded. Re-reading it on click, or hiding the buttons, would change behavior beyond the crash. In share, the existing early return and the MobclickAgent event stay ahead of the guard, so only the shareFile call sits inside it. In edit, the event still fires and the whole Intent construction and startActivity move inside the guard. In delete, removeRecordResultDeleteView, the deleted toast and showFeedbackToast stay as they are, and only the deleteRecord call is guarded. So the user still sees the "deleted" message even when nothing was deleted. That is odd, but I'm not changing what the user sees here. I also need to update both comments, the one at construction and the one in the share branch, so the first no longer says only two paths check and the second no longer says there is no check.

A test should build the view while getLatestRecord returns null. It should then tap share, tap edit, and confirm delete, and check that nothing throws and that no share, no EditVideoActivity launch and no deleteRecord call happen. With a non-null record, each action should still run with its file path.